The game-over overlay is built with the screen width in both dimensions, so on any non-square screen its height is wrong. The same sizing slip shows up in the level-complete overlays too. On top of that, several shared game-context fields used by these scenes have misleading names. The vertex buffer manager, the confirm and cancel button art, and the click sound read as if they were a settings scene, textures, or a pause scene. I want the overlay to cover exactly the screen, and the names to say what the values really are, so this kind of mistake stops hiding.

Right now the GameOverScene constructor passes screenWidth twice to its superclass, once as width and once as height. The rectangle therefore ends up square, sized to the width, and not the size of the screen. LevelCompleteScene and LevelCompleteScene2 have the identical slip. The fix is to pass screenHeight as the height in all three. The centre values that the buttons are placed from (centerY - 400, centerX ± 120) probably come from these dimensions, so button positions may move slightly once the height is right. That needs a look on a real screen.

The sizing bug is easy to miss because the surrounding names don't match what they hold. The field read as "getVbo" is called soundSettingsScene, but it is the vertex buffer object manager. The touch handlers check pauseScene for null and call e() on it, but it behaves like the click sound. The menu and restart buttons use confirmButtonTexture and resumeButtonTexture, which are really the confirm and cancel button regions. I'm renaming these in GameContext to vertexBufferObjectManager, clickSound, buttonConfirmRegion and buttonCancelRegion rather than just adding comments. Comments next to wrong names keep misleading the other scenes that share them. Renaming forces every caller to change, and the compiler catches any I miss.

The rename touches every user of those fields. That includes the level-complete scenes, where I'll also pick up related renames like restartButtonRegion and showInterstitial, and MainMenuScene's region names. Whatever else refers to the old GameContext names still needs a sweep. Behaviour in the handlers stays the same. The null check before playing the click sound stays, because that field may still be null. Both handlers still return true for every event type, including events neither branch handles. I'm leaving that as it is in this change.

A test should check that the overlay's width and height equal screenWidth and screenHeight on a non-square configuration. It should also check that the menu and restart buttons get the confirm and cancel regions, and that a press plays the click sound when it's set without failing when it's null.